The registration screen is hard to read because its local names are cryptic or misspelled. Examples are nsme, showeml, showmbl, intent9, and two buttons named extrabtnsign and extraregister. Anyone reading or maintaining the sign-up flow has to work out what each one holds. I want these names to say what they hold: the name, email and mobile values, the sign-in and register buttons, and the intent used for navigation. Behaviour must stay exactly the same, with the same validation order, the same form fields sent to the server and the same screen transitions. This is part of a wider naming cleanup across the app's screens.

The Registraition activity reads the form fields into locals inside register(). Those locals are nsme, pubgname, showeml, showmbl, pass and promocode. It checks them in order, setting an error on the first empty field. Once all are filled, it posts a FormBody with first_name, last_name, username, email, mobile, password and promocode. The two buttons are held in fields called extrabtnsign and extraregister and are wired to the activity as click listener. Every navigation builds an Intent called intent9, whether it goes to Login_activity from the signin case or to Veryfied after a response.

There is no functional bug here. The problem is readability. Names like nsme and showmbl look like typos or leftovers, and intent9 suggests an index that means nothing. The button names do not match their ids, which are signin and registerbtn. The other screens are getting the same treatment, for example SelectSeat, Withdraw, ResultAdapter and Veryfied, so this file should match that style.

I'm going to rename only identifiers whose scope is fully inside this class. The buttons become signinButton and registerButton. The locals become name, email and mobile. Each intent9 becomes intent. I could also rename the EditText fields fullna, eml, mobil, pswd and refrelcd, or the class itself, which is misspelled. The class name is tied to the manifest and to the Intent targets in other activities, and its layout ids live in XML. Renaming it would spread into files I'm not otherwise touching. I'm also leaving pubgname, pass and promocode, since they are already readable. The view fields could be done in a later pass. Keeping this pass to locals and the two button fields keeps the risk at zero.

I need to check for shadowing and collisions. The new local email sits next to the field eml, and name does not clash with any field I know of. Still, I should confirm the class declares nothing else called name, email or mobile, because a local with the same name would silently hide a field. The intent variables live in separate blocks: the switch case and separate branches of the response callback. Each new intent is scoped on its own, so nothing gets redeclared. The string keys passed to FormBody.Builder, such as "email" and "mobile", must stay exactly as they are. Only the variable references change, so the server contract is untouched. The error messages and the order of the validation chain stay the same.

Nothing outside this class refers to these names, because they are locals or package-private fields of an activity. I still need a quick project-wide search for extrabtnsign and extraregister to be sure. After that the build should compile cleanly.

A test should pin down behaviour rather than names. Submitting with each field empty in turn should show the matching error on the right field and stop at the first one. A full submission should send first_name and last_name both set to the entered name, along with the email, mobile, username, password and promocode values. Tapping sign-in while online should open Login_activity and finish this activity. A response with status "2", or any status other than "0", should open Veryfied.